The reminder and water-reminder screens register their "create reminder" launchers with a shared callback object. That object does not implement the AndroidX activity-result callback type that registerForActivityResult accepts, so those screens cannot compile or receive their results. Both screens should reliably mark a result as received and react to an OK result.

MultiCallback dispatches on its kind. Among its supertypes it lists ActivityResultHandler<ActivityResult>, whose origin is unclear. ReminderActivity passes MultiCallback(this, 4) to registerForActivityResult with StartActivityForResult, and ReminderWaterActivity passes MultiCallback(this, 5). That registration needs an androidx.activity.result.ActivityResultCallback, so the supertype should be that interface, fully qualified. Its method is onActivityResult, so I still need to check that MultiCallback's override uses that name and signature; otherwise it will not compile.

For the two activities I will not rely on kind dispatch. Each launcher gets a lambda that does what those kinds did: set resultReceived to true on every result, and call handleResultOk only when resultCode equals RESULT_OK. The unused MultiCallback imports go. A comment at each launcher points back to the kind it replaces. Other users of MultiCallback may need checking. A test should confirm that a cancelled result still sets resultReceived, and that handleResultOk runs only for RESULT_OK.